The test driver runs each screen in isolation, so a screen opened with startActivityForResult never delivers its result back to the screen that asked for it. Tests today have to fake the system's hand-off by calling receiveResult on the caller themselves, using a guessed request intent and result code. Forwarded results (a middle screen that passes its result on with FLAG_ACTIVITY_FORWARD_RESULT) are worse still. The driver should deliver results the way the host does, including forwarded ones. Tests can then finish or back out of a screen and check what the caller does with the answer, without any hand-written plumbing.

When the driver settles, it drains the started intents, pushes a controller for each one it can resolve, and idles the looper. After that it walks the stack and tears down finishing screens, resuming whichever one ends up on top. It never records who started a screen or whether a result was asked for. So when a finishing screen is destroyed, its result code and result intent are simply lost. Three tests work around this by calling receiveResult on the caller by hand, and two of them build the request intent themselves.

To deliver results I need two things for each screen I push: the activity that started it, and the intent it was started with. The second matters because receiveResult matches against the instrumentation's pending request for that intent. I only want to record a request when a result was actually asked for. The request code lives inside Robolectric's ShadowInstrumentation, behind the private getTargetAndRequestCodeForIntent. I reach it by reflection and read its requestCode field, and I treat any reflective failure as -1, meaning no result. That is fragile across Robolectric versions. The other option would be to give every start a request entry, but then a plain startActivity would deliver spurious results. The caller is top() at the moment the intent is handled, and that is right because started intents are replayed in start order.

Forwarding works like this: if the intent carries FLAG_ACTIVITY_FORWARD_RESULT, the new screen takes over the caller's request, so the result skips the middle step and reaches the first asker with the first intent. I keep the requests in an IdentityHashMap keyed by Activity, holding a small record of caller and intent. I clear it on close along with the stack.

A subtle ordering problem comes up too. A forwarding screen usually starts the next one and finishes right away, and the next screen may start further screens while it is being created. If I drained the started intents only once, the teardown pass could drop the forwarding screen before its successor had taken its request, or before new starts were seen at all. So I move the draining into a helper and loop until a pass starts nothing. Only then do I run the finishing sweep.

During teardown, when a finishing screen leaves, I remove its request and call receiveResult on the caller with the screen's result code and result intent. I skip this if the caller is itself finishing, because delivering to a dying screen is useless and could misbehave. Delivery happens before the screen below is resumed, which matches the host's order of onActivityResult before onResume. One point still needs a look: when several screens finish in the same sweep, the stack is walked from the top down. A caller might still be on the stack but marked finishing, so it gets no result. I think that is acceptable.

Once this is in place, the manual receiveResult calls in the news-reading, channel-manage and main-fragment tests go away. The channel test can just press back. The tests should then pin down three things. A screen started for a result hands its answer back when it is backed out of. A forwarded result closes the original type-choice screen without any help from the test. A plain start delivers nothing.